The power-save contract's Presenter declares no operations and extends the raw MvpPresenter, so screens cannot call it for energy-group work through the contract. It should declare loading, deleting and enabling/disabling energy groups, plus teardown, and be typed to its own View.

Today PowerSaveContract.Presenter is an empty interface that extends the raw MvpPresenter. The power-save screen therefore has no typed way to ask for its energy groups to be loaded, deleted or toggled. Probably it either casts to a concrete presenter or does the work itself. Sibling contracts like TimerContract, SocketContract and HomeContract are being moved onto the same pattern. I follow that pattern: I parameterise the presenter as MvpPresenter<View> and declare loadEnergyGroups, deleteEnergyGroup, setEnergyGroupEnabled and dispose. Each of the first three takes the index and the HomeDataBean.CategoryBean.DatalistBean device, which is why that import is added.

Any class implementing this Presenter now has to implement all four methods and accept the generic type. The screen that uses it should call through the interface, and both still need a look. I keep the existing "postion" spelling in deleteEnergyGroup's signature. Tests should check that delete passes the list position back to the View, and that dispose stops any pending work.